The chat room member list screen does not build. It calls single-letter methods such as `k`, `a`, `b` and `c` on the layout manager and the dialog builder. It also overrides `a` and `b` as its search-view callbacks. None of these match the real support-library API. It imports an R class from a module package instead of the app's shared `me.zennerel.lark.R`. The screen needs to compile and behave as intended: a vertical member list, a working kick confirmation dialog and member search on submit.

Right now `ChatRoomMemberListActivity` sets list orientation with `k(LinearLayoutManager.VERTICAL)`. It builds the kick dialog through `a`, `c` and `b` on `AlertDialog.Builder`. It implements `SearchView.OnQueryTextListener` through overrides named `a` and `b`. These names don't exist on the support types, so the file cannot compile, and the `override` modifiers have nothing to override. The `me.zennerel.im.R` import is also to be replaced, because resources are to resolve through `me.zennerel.lark.R` across the app. The other screens being fixed alongside this one will use the same import and the same method names, so I'll follow that.

The mapping follows from what each call is given. The string-resource message goes to `setMessage`. The confirm button carries an `OnClickListener` that calls `presenter.kickMember`, so it is `setPositiveButton`. The cancel button with a null listener is `setNegativeButton`. The first query callback calls `presenter.searchMembers`, which fits `onQueryTextSubmit`. The one that only returns false is `onQueryTextChange`, so search runs on submit and not on each keystroke. Both keep returning false, so SearchView's default handling stays as it is. The `disableAssistAndAutoFill` call before `show()` stays where it is. A test should check three things. The members list lays out vertically. Confirming the kick dialog reaches `kickMember` with the chosen member, and cancelling does nothing. A submitted query reaches `searchMembers` with the typed text.